Several public names on the player sprite and related classes are misspelled, and that makes the game code and its tests hard to read and search. The hit entry point reads like "acttack", the kill-charge counter reads like "cutn", the level-up method reads like "leave", and the enemy level field and the touch helper are misspelled too. Correct these spellings everywhere they are used, tests included, so the names say what they mean. Behaviour must not change: damage, rage gain, kill charges, level-up and the saved-data packing should all work exactly as before.

The player class PlaySpx exposes names that are plainly misspelled. beActtack handles incoming hits, mpCutn counts kill charges that build up from rage, and leaveUp applies a level-up. The enemy type has a leave field that is really its level, ShareCtrl offers touchePoint for hit-testing touches, and a MapDrawer comment refers to isInMagicStaticon. Each of these is public and reached from several classes and tests, so the misspellings spread wherever the code is read or searched.

The fix is to rename them to beAttacked, mpCount, levelUp, level, touchesPoint and isInMagicStation. This is a pure rename. I could leave the old names behind as deprecated aliases, but a field alias such as mpCount next to mpCutn would mean two separate ints drifting apart, and that is worse than no alias at all. Because the callers are all in this project, I rename them outright and fix every reference in the same pass.

Overrides need care. PlayNo0 overrides beActtack and calls super.beActtack. If the base method is renamed and the subclass is missed, or only half-renamed, the override stops overriding and its beBroken and rock side effects quietly disappear, because Java will not complain. So I rename the override and its super call together, and adding @Override there would help catch a mismatch. Other subclasses of PlaySpx probably override beActtack or leaveUp too. I still need to check them all, along with anything that dispatches to these methods by name.

mpCutn appears in the mp-wrap logic in PlayNo0's collision code, where hitting mpTotal resets mp to 0 and bumps the counter, capped at 4 with mp pinned to mpTotal. It also appears in the isCanStunt and isCanKill checks, the MapDrawer hold that keeps it at least 1 while that mode is active, and the save packing gameData[3] = mp + mpCount*100. The packed save format stays numerically identical, so existing archives keep loading. The level-up path reads gameData[3] back, and in the test a stored 130 yields mp 30 and one charge. Comments that mention the old names, such as the PlayNo0 beAttacked javadoc and the MapDrawer experience note, should change too so they keep matching the code.

There are also touch handlers in PlaySpx that call touchePoint for the attack, stunt and kill buttons. Renaming the method in ShareCtrl without updating these would break the build, so the compiler will at least find them. Strings used for reflection or serialization would not be caught that way, so I still need to grep the project for the old spellings.

The existing tests make good regression coverage once their references are renamed. PlaySpxTest pins the behaviour: a first hit costs 10 life and leads to action 2, a second leads to action 3 with knockback to 390, and hits are ignored while invincible or during a stunt. A stunt costs 50 rage or converts one charge into 50, a kill uses up a charge, the charge counter is capped at 4, and levelUp restores mp 30 and one charge from the saved 130. PaidPathsTest checks endless rage, double experience from (level+5)*2, and revive. All of these should pass unchanged apart from the names.